When a monthly sign-in exchange window ends, the draw of new items stalls the domain thread for 15 seconds, so every other domain request waits. The draw can also go wrong when voting skews the odds: with 610 votes for GiftA in May, GiftB's weight in pool 1 rounds to 0, and slot 1 should then still draw GiftB as the only item left. The test should show that the end-of-window announcement arrives quickly and lists GiftA,GiftB,GiftA.

Today ReachInfo's timer announces the drawn items at the end of a window and then calls Thread.sleep(15000) before it re-arms the 6 s heartbeat. That freezes the domain for the whole pause. In TimersAnnounceAndDraw the 12:30:08 beat therefore takes at least 15 seconds, and the test never notices. I am replacing the sleep with a one-shot heartbeat 15 s later, whose handler restores the 6 s beat when its count is 0. In the test, I wrap that beat in assertTimeout with five seconds, so any blocking pause comes back as a failure. The plain assertTimeout still waits for the call to return, which is enough for that beat.

The second scenario covers drop type 1 under heavy voting. Eve logs in. At 20:30 she casts 610 "domain mixinfo 192 Eve 12" votes. "custom Eve 714" should then report "Eve custom 333 12,610,", which confirms the votes are counted before the draw. Weighting by votes rounds GiftB's weight in pool 1 to 0. Slot 1 must then draw among the items not yet chosen, which leaves only GiftB. The draw loop reseeded Random from the clock on every pass, and it did not exclude items already picked, so it could probably spin for a long time or forever. Other guards also change: an empty pool now returns 0 instead of adding null, and SaveLog and the top-3 list tolerate short lists.

Because that draw may hang, I use assertTimeoutPreemptively for the 21:00:08 beat, so a stuck loop fails the test instead of stalling it. The test pins the exact announcement "lg_MonthSighIn_SystemAnnounce2 GiftA,GiftB,GiftA", and it ends by resetting the clock to DAY.